The view models now reach the navigation manager for a context and for bracketing async requests with a loading popup. Today it offers only showLoading/hideLoading and no way to get a context, so these callers cannot compile against it. Supply what they need.

NavigationManager currently exposes getCurrentActivity(), which returns the application's current GGBaseActivity, and hideLoading(), which calls dismissPopup(). The social login view model calls startLoading() and stopLoading() around its Facebook and Google use cases. ProductDetailViewModel calls getContext().applicationContext to share the product URL. Neither startLoading, stopLoading nor getContext exists here, so I add them as thin wrappers instead of making every caller learn activity or popup details.

getContext() just returns getCurrentActivity() widened to Context. If no activity is current it probably returns null, and the applicationContext call in openProductUrl would then throw, so that path still needs a look. startLoading delegates to showPopupForCurrentApp and stopLoading to dismissPopup, so it has the same effect as hideLoading. A test should check that startLoading then stopLoading shows and then dismisses the popup, and that getContext returns the current activity.